The protobuf message classes mark their fields with an annotation whose name, h_2, and attributes (a, b, c, d) are unclear. Nobody can tell at a glance which value is the tag and which is the type. Fields should carry Wire's standard, readable field annotation, with the wire format kept exactly as it is.

Today GlobalSettings, like the other message classes in this package, imports com.squareup.wire.h_2. Each field is annotated with it: `a` holds the tag number and `b` the Datatype, and in ClientMessage `c` holds the Label and `d` the element class. Apart from a ClientMessage comment naming the annotation's first value as the tag number, that mapping is only inferable from how the values are used. Wire's own field annotation, ProtoField, names these tag, type, label and messageType. Switching to it makes the declarations self-describing, and probably matches what the Wire runtime reads when it serializes these classes.

I am not redesigning anything, only renaming the attributes. Every tag number and datatype must carry over unchanged. In GlobalSettings that is id as BYTES on tag 1 and radioSilence as UINT64 on tag 3, with no tag 2, and that gap must stay. A renumbered tag would make older encoded data decode into the wrong fields. Every class that imports h_2 needs the same swap, and the remaining ones still need a look. A round-trip encode/decode test should pin down that bytes produced before and after are identical.